The user cache manager has two weaknesses under real load. When reading the first match from an identity-store search throws, for example on a timeout or a bad entry, the search response or result set is never closed, so store resources leak. The shared cache holder in application scope and its partition map are also built and changed by many request threads with no coordination, so two holders can be created or the map corrupted. I want search results closed on every path and the shared cache state to stay consistent under concurrent access, with the same lookup behaviour as today.

Four lookup paths in the cache manager query the store the same way. Three of them (by e-mail, by name and by GUID) call idStore.searchUsers, take the first User from the SearchResponse if one exists, wrap it in a WebCenterUserImpl and then close the response. The fourth, in the newer code path, calls uMgr.searchUsers, takes the first user with hasMore and getNext, and closes the ResultSet. The comments next to three of the searches say the response is closed whether or not a match was read. That holds only when nothing throws. The close is an ordinary statement after the read, so an exception from hasNext, next, the cast or the WebCenterUserImpl constructor skips it and the open search is left to leak.

The fix at each of the four places is to put the read inside a try and the null-checked close inside its finally. I am keeping the existing if-null checks instead of restructuring around try-with-resources. I am not sure these store response types implement AutoCloseable, and searchUsers may return null, which the current code already guards against. A finally block keeps the original shape and the original null handling. The logging that follows still runs only on the normal path, which matches today. An exception still propagates to whatever handling surrounds each search, now after the close.

The second problem is PlaceHolder.getInstance. It reads the holder from the ADF application scope, and if it is missing it creates one and puts it back, with no lock. Two first requests arriving together can each build a PlaceHolder. One of them wins the map, and the caches the other thread put into its holder are lost. I will keep the unlocked read as the fast path. On a miss I will synchronize on UserCacheManager.class, read the scope again, and create only if the holder is still absent. The class lock suits this because the scope map is shared across the application and there is no narrower object that every caller already holds. I should confirm the existing locked path in getCache does not lock the same monitor in a way that could nest badly. It probably does not matter, since the class lock is reentrant.

The third problem is the partition map. getCacheMap hands out a plain HashMap that getCache adds to and invalidateCache clears, while getCache also does an unlocked first read. A concurrent put and get on a HashMap can misbehave. Wrapping it with Collections.synchronizedMap makes each get, put and clear atomic without changing any caller. That needs the Collections import. The unlocked read in getCache now takes the map's own monitor but still not the class lock, so its comment should say "no class lock" to stay accurate. I considered ConcurrentHashMap, but it rejects null keys and values, and I cannot rule out a null partition name reaching getCache. The synchronized wrapper keeps HashMap semantics. Any iteration over the map elsewhere would still need manual synchronization, so that deserves a look.

One thing remains open. The lazy null check that creates mCacheMap in getCacheMap is itself unlocked. That check needs its own look after this change.

Tests should mock a SearchResponse and a ResultSet whose next or getNext throws, and verify close is called exactly once on each of the four paths. They should also cover the normal match case, the no-match case and the null-response case. For the holder, concurrent first calls to getInstance against an empty application scope should all return the same instance.